The DTOs map JSON keys through an annotation imported as s7.c_2, which is an unclear name that hides what it does. They should use Gson's standard SerializedName annotation directly. That way readers can see how fields bind, and the key mapping stays the same.

Right now CarouselElementExtendedDataDto marks its four properties with @c_2, imported from s7. Each one carries the JSON key, including the dotted "redemption.redemptionTypeCode", "redemption.url" and "redemption.credential". The same alias appears across many DTOs in Kotlin and Java, such as SearchResultExtendedDataDto, ExtendedDataDto and OfferDto. So I'm replacing it everywhere with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not renaming properties to match the keys, because dotted names can't be Kotlin identifiers and callers already use externalId, redemptionUrl and so on.

The risk is a silent change in field binding. If c_2 differed from SerializedName in any way, for example through an alternate attribute or through how it is read at runtime, parsing could change. That needs a look before the swap. The Java usage passes value = explicitly, and that form still works. A round-trip test should deserialize JSON with the dotted redemption keys into this DTO and assert that every property is filled, with absent keys staying null.